ListenerNotifier does not fit the rest of the code. It imports the Compose runtime State type twice, takes a State where its callers now pass a DragState2, and builds its return value from kotlin.Unit, while the sibling lambdas return m1f.a. It should accept the drag state the screens supply and return the same unit value, so everything compiles together.

Right now ListenerNotifier keeps a Compose State in its state field and takes one in its constructor. It imports State twice and also imports kotlin.Unit. Inside invoke it copies the field into a local State and takes Unit.INSTANCE as the value to hand back. The neighbouring code is moving off those library types. The checkout screens now import DragState2 where they used State, and ComposeScreenLambda2 returns m1f.a on every path. Left alone, this class would expect a type its callers no longer pass and would return a different unit value from its siblings.

I'll type the field and constructor parameter as DragState2, because that is what the screens hold. I'll also drop the stale androidx and kotlin imports, duplicates included. In invoke the local becomes a8d and the unit value becomes m1f.a. The name a8d is unclear, and I still need to confirm that DragState2 can be assigned to it. The mode switch and the listener passes stay as they are. Any other constructor call sites need a look to make sure they pass a DragState2. A test should build the notifier with a DragState2 for each mode, run it on a ContentLayout, and check that invoke returns m1f.a.